The fields in ResourceIds have the generic names viewIdPrimary and viewIdSecondary, so the payment form activity's code does not show which view is the Adyen component view and which is the toolbar. The fields should be named after their roles so lookups read clearly and are harder to mix up.

Right now MsPackageAdyenPaymentFormActivity looks up its views through ResourceIds.viewIdPrimary and ResourceIds.viewIdSecondary. In onCreate, viewIdPrimary is stored in adyenComponentView. In setupToolbar, viewIdSecondary is cast to a Toolbar. Nothing about "primary" or "secondary" ties either name to its use. It is also easy to swap them, which would only fail at runtime, for example with a bad cast to Toolbar. I am renaming the fields to componentView and toolbar. They keep pointing at the same R.id values, textView and textView2, so behavior stays the same and this is a pure rename.

The R ids themselves stay as they are. Renaming them would mean touching the layout resources, which is a bigger change with more risk. Because the ResourceIds fields are public static, I need to search the project for any other users of viewIdPrimary or viewIdSecondary and update them. A good test checks that the activity still inflates and that the toolbar title comes from ADYEN_PAYMENT_FORM_TITLE.